When a search first comes back with no stations, the result list shows its empty message. If stations arrive later, the list stays hidden behind that message, so users never see the results. Scrolling a list that has no rows can also crash the app. The list should appear once stations arrive, and scrolling should never crash.

Today updateStations only stores the stations, builds a new StationListAdapter and sets it on mListView. It never touches visibility, so if the fragment was set up with an empty station list, mListView stays hidden and mEmptyListTextView stays visible even after real stations arrive. That setup code probably also skips registering the scroll listener when the list is empty, which still needs a look. So I show the list, hide the empty text, and register this fragment as the OnScrollListener whenever updateStations runs. Doing all three each time is harmless when the list was already visible, which is simpler than tracking the earlier state.

onScroll has its own problem. When firstVisibleItem + visibleItemCount equals totalItemCount with zero children, which happens when all three are zero, getChildAt(-1) returns null and getBottom throws. I guard this with getChildCount() == 0 and treat that case as being at the bottom, so mScrollImage is hidden. A test should feed an empty list then a non-empty one and check the visibilities, and should scroll an empty list without a crash.